When the user picks a new date in the store header date picker, any earlier update job that is still pending is supposed to be cancelled, so that only the newest choice is saved. That cancellation goes through an unclear method name, job.b(null). It should instead use Job's normal cancel call.

In both date-selection branches of StoreHeaderDateSelectedListener, the code reads viewModel.updateJob. If that job is non-null, it calls job.b(null) and then launches a fresh coroutine into viewModelScope: UpdateCheckedWithDate in one branch and UpdateSelectedDate in the other. The comments say later choices should win over earlier ones. The name b is unclear, and it is not how kotlinx Job exposes cancellation to Java. I will call job.cancel with a null CancellationException. The cast picks the intended overload, because cancel has more than one signature and a bare null would be ambiguous.

The sibling DalviRixHeaderCheckedListener has the same cancel-then-launch pattern and needs the same fix. That file also switches from item.time to item.remindMaintainTime and from display() to show() on DateSelectDialog. A test should confirm that selecting a date twice cancels the first job before the second one is launched, and that a null updateJob is skipped without error.